Opening a Kuaishou-sourced drama through the shared router goes to the Kuaishou detail page, but that page gets no Kuaishou channel data. Its setup reads the starting episode from that data, so the player cannot start at the right episode or gate locked episodes behind the reward-ad unlock. Routed Kuaishou dramas should open at the saved watch position with unlocking working.

Today `openDrama` looks only at `DRAMA_SOURCE`. It sends KS dramas to "/theater/k_detail_activity" and everything else to "/theater/j_detail_activity", passing the bundle through unchanged. `KPlayDetailActivity.initData` reads a `KSTubeChannelData` from "KEY_PARAM" and calls `getWatchEpisodeNum()` on it. Nothing in the routed bundle supplies that key, so the page is missing the data its unlock logic depends on. The fix is to build the channel object inside `openDrama` for the KS branch only. I fill it from the bundle keys callers already set: `DRAMA_ID` parsed to a long as the tube id, plus `TITLE`, `TOTAL`, `DRAMA_LAST` and `DRAMA_WATCH`. Then I store it as a Serializable under "KEY_PARAM". Doing this in the router means every entry point gets it, instead of each caller building the object. `DRAMA_ID` must be numeric, or `Long.parseLong` will throw. Missing int keys just default to 0.

A test should open a KS drama through `DramaRouter.openDrama` with a watch episode of 5 and confirm the player reports that position. Next, a tap on the locked page should unlock through the reward ad and advance the watch position to 6. Last, a failed ad fill should leave the episode locked at 5.